The update dialog keeps its own hard-coded copy of the broadcast action string that tells the app to terminate when a forced upgrade is cancelled. If the main activity's action ever changes, cancelling a forced upgrade would silently stop closing the app. Both should stay in sync automatically.

Right now UpdateDialog declares a private TERMINATE_ACTION string, "com.quavivik.hjclasstv.terminate", with a comment noting it mirrors MainActivity.TERMINATE_ACTION. When the user taps btnCancel and info?.force_upgrade is true, it broadcasts an Intent with that local string and then finishes. The value is duplicated by hand, so the two can drift apart and the broadcast would no longer reach whatever MainActivity registers for.

The comment itself suggests the cleaner route: drop the local copy, import MainActivity and send MainActivity.TERMINATE_ACTION directly. This needs that constant to be accessible from this class, probably a public companion constant, which I should confirm. I'm not adding a shared constants file; one source of truth on MainActivity is enough. Behaviour must otherwise stay identical: the BI cancel event still fires, non-forced cancels don't broadcast, and finish() always runs. A test should check that a forced cancel sends exactly MainActivity's action.